Code across the project still throws the project's own UnexpectedBranchException from errors for unreachable or invalid branches. We want every such site to throw Kotlin's standard NoWhenBranchMatchedException instead, so that failures match the Kotlin runtime's when-exhaustiveness behaviour.

In TimeRangeConfig, build() calls buildPartial() and throws UnexpectedBranchException with no arguments if the resulting TimeRangeConfigMessage is not initialized; otherwise it returns the message. The comment above it names that exception too. The exception type is the only thing to change here. The control flow and the isInitialized check stay the same, and the import and comment both switch to kotlin.NoWhenBranchMatchedException. I keep the no-argument constructor, as the sibling TimeRangeBuilder does. Other sites call the constructor with 0, and whether the Kotlin class has matching constructors probably still needs a quick check.

The same swap goes through the other files that import errors.UnexpectedBranchException. Examples are CertificateListAdapter, DateFormatter, PersonGenderFormatter, CertificatePropertiesMapper, TimeRangeBuilder and ViewModelCallback, plus any I have not looked at yet. After that, I want a search to confirm the errors class has no remaining references. A test should build a message that reports itself uninitialized and assert that build() throws NoWhenBranchMatchedException. A second case should check that an initialized message is returned unchanged.